The color setters on CircularProgressBar take a parameter named colorRes. That suggests a color resource ID, but the value goes straight to Paint.setColor as a packed color. Callers could pass R.color IDs and get the wrong color. The naming should say plainly that a color value is expected. A few other small readability rough spots could be tidied at the same time.

setForegroundColor and the overridden setBackgroundColor each store their argument in mColorForeground or mColorBackground. They also hand it directly to the matching Paint's setColor. Nothing resolves a resource, so the argument is already a color int, and the name colorRes is misleading. Resolving resources inside the setters would change what they do for existing callers, and setBackgroundColor overrides View's method, which takes a color value. So renaming the parameter to color is the right fix. The updateBitmap and invalidate calls and the overall behavior stay exactly as they are.

While I'm here, I'll drop the redundant parentheses around the int casts of mRect.width() and mRect.height() in the Bitmap.createBitmap call. This is the same kind of tidy-up going on elsewhere: replacing a hardcoded 17 with findVariable.length(), using a primitive long, and renaming $this parameters. None of it changes behavior, so no new test is needed. Callers that pass resource IDs still need a look to make sure they resolve them first.